If the Dailymotion player wrapper is destroyed while its asynchronous player setup is still running, the setup can finish afterwards and attach a live player to a view that is gone. This leaks the player and may start playback. Setup that completes after destroy should tear the new player down rather than show it.

Right now destroy() only destroys playerView when it is non-null. The comment there already notes that playerView is still null if setup has not finished. If setup is still pending, destroy does nothing. Then onPlayerSetupSuccess runs later, assigns playerView, calls addView and carries on with listeners and playback as if nothing happened. The player is then orphaned on a wrapper whose host is probably gone.

I'll keep a simple boolean, destroyed, set first thing in destroy(). The success callback checks it before anything else. If it is set, the callback destroys the PlayerView it was handed and returns, so playerView stays unassigned and nothing is added or told. Trying to cancel the setup request itself may not be possible with this SDK, so guarding the callback is the reliable option.

I assume callbacks arrive on the main thread, the same as destroy. That should be checked. If they do not, the flag would need to be volatile.

A test should destroy before setup completes, then deliver success and verify that player.destroy() is called, no child view is added and the pip listener is not notified.